The web server behind the 3-D Secure redirect is written against its embedded HTTP library through single-letter names like `a`, `m`, `o` and `p`, and calls like `session.a(files)`. Nobody can tell what these mean, so the class is hard to read and maintain. It should use the library's real NanoHTTPD API, while keeping exactly the same page and behaviour.

Today the class extends a type called `a` imported from `h.a.a`. `serve` takes an `m` and returns an `o`. It calls `session.a(files)` to parse the body, catches `IOException` and a `p`, and then reads parameters with `session.b()`. From the shape, these match NanoHTTPD. `a` is the server base, `m` the HTTP session, `o` the response and `p` the response exception. `a(files)` is `parseBody` and `b()` returns the single-valued parameter map, which is `getParms`. I switch the import to `fi.iki.elonen.NanoHTTPD` and use `Response`, `IHTTPSession`, `ResponseException`, `parseBody` and `getParms`. I also fix the `@see` tag to match. I choose `getParms` over the multi-valued `getParameters` because the rest of the method expects a `Map<String, String>`.

Nothing about the behaviour should change. `PORT` stays 37372, every path gets the same page, and parse failures are still only printed. PaRes and MD still go through `escapeHtml`, and a missing value is still written as "null". The build probably needs the NanoHTTPD dependency under its real package, and that still needs a look. A test should pin down three things. A form-encoded POST with PaRes and MD should echo both as hidden fields. A request without them should show "null". A body that fails to parse should still return the page.